The download manager's thread and network classes log through the vendor-specific `com.vivo.ic.VLog` wrapper. That couples the module to a vendor logging library. They should log through the standard Android logger so the code builds and runs without that dependency. Messages and tags must stay the same.

In `PriorityHandlerThread`, the priority-enabled check builds a message from `PriorityThread.priorityEnabled` and the thread name. It then sends it to `VLog.d` with a tag from `StringDecoder.decode`. The same wrapper is used in `PriorityThread`, `IdleQuitHandler`, `ThreadManager` and `NetworkChecker`. The need is to drop the dependency on `com.vivo.ic.VLog`. Since `VLog.d`/`VLog.i` take (tag, message), `android.util.Log.d`/`Log.i` are direct replacements. I swap the import and the call name and leave the tag and message expressions untouched. I don't add a project-wide logging facade, because that would be more indirection than a like-for-like swap needs.

Every file that imports `VLog` has to change together. Otherwise the build still needs the library, and I still need to search the rest of the project for leftover uses. One behavioural point to check is that `VLog` may have filtered by level or added prefixes that `Log` won't. A test should confirm the same tag and message reach `Log.d` and `Log.i`, and that the module compiles without the vendor library.